When a landscape photo is larger than the allowed size, the resize step computes its target width from the photo's height instead of its width. Wide images can come out smaller than the limit allows. Landscape images should scale to the maximum width and keep their aspect ratio.

In the resize routine, once srcWidth or srcHeight exceeds the limits, the code picks a branch. When srcWidth > srcHeight it calls scaleDeminsFromWidth, but it passes srcHeight as the third argument. The doc comment on that method even says the target width comes from the source height. Its own 4000x3000 example hides the problem: min(1936, 3000*0.75) still yields 1936. For a more elongated image, though, the height times hPercentage can fall below maxWidth. The result is then narrower than necessary. The portrait branch already passes srcHeight to scaleDeminsFromHeight, so the landscape branch should mirror it and pass srcWidth.

The fix belongs at the call site, not inside scaleDeminsFromWidth, and it leaves the method's signature alone. I also correct the doc comment so its example reads 4000*0.75=3000, which still gives 1936x1452. The parameter is still named srcHeight, which is now misleading, so I should check that nothing else relies on that reading. A test should use a landscape image whose height times hPercentage is below maxWidth. If hPercentage is the height-to-width ratio, as seems likely, a 4000x2000 image would work. The test should assert that the width reaches maxWidth and that the ratio is preserved.